Several UI policy wrapper classes, such as the external communication, low-bandwidth and communication objects, assign a freshly built object to a local variable and then return that variable on the next line. The code should return the new object directly, with no change in behaviour.

In ExternalCommunicationObject, getClone copies externalCommunication through PolicyHandler.getCopyOfObj. It wraps the copy in a new ExternalCommunicationObject, stores that in newObject, and returns it. getEmptyExternalCommunication does the same thing with a new ExternalCommunication held in extComm. Neither local is used for anything else, so each one only adds a line and a name to read. Static analysis usually flags this "assign then immediately return" pattern. The same pattern sits in LowBandwidthObject.getClone and CommunicationObject.getClone, and probably in other wrappers too, which still need a look.

I am only inlining the constructor call into the return statement. The try/catch in getClone stays as it is. A ConsoleException is still rethrown unchanged, and the comment about not wrapping it twice stays. The copy step through getCopyOfObj keeps its order, and nothing changes in what is built or thrown. Because behaviour stays the same, the existing tests should pass as they are. The one point worth pinning down is that getClone still returns an object independent of the original, so edits to the clone do not reach the source.